UiFanClub still holds its top users as an ItemList, while related UI models such as UiInfoCardSection are moving to kotlinx ImmutableList. Mixing the two list types forces conversions at the boundary and muddies the stability guarantees of the UI state. UiFanClub should expose topUsers as an ImmutableList. Its defaults stay the same: an empty name and an empty list.

Right now UiFanClub stores topUsers as ItemList. It has three constructors. The no-arg one delegates with mask 3. The masked one checks bit 1 to substitute "" for name and bit 2 to substitute ItemListFactory.empty() for topUsers, and then it calls the primary constructor. The primary constructor only assigns the two fields. UiInfoCardSection now types medals as ImmutableList, so this class should match. Otherwise callers building fan-club state keep translating between list types.

I'm switching the field and every constructor parameter to ImmutableList and using ExtensionsKt.persistentListOf() as the empty default. While I'm here, I'm folding the mask checks into the arguments of the delegating this(...) call. Reassigning parameters before delegation is not legal Java, and inline conditionals give the same behaviour. The default semantics must stay exact: bit 1 affects only name, bit 2 affects only topUsers, and a clear bit passes the argument through, null included. Every caller that passes an ItemList needs updating, probably alongside the UiInfoCardSection change. A test should confirm the no-arg constructor yields "" and an empty ImmutableList, and that mask 1 or mask 2 alone defaults only its own field.